The adapter for category certification search results refers to its row layout and child views by raw numeric resource IDs. The numbers say nothing about which view is meant, and they break silently whenever resources are regenerated and IDs shift. The rows should bind through named `R` references, with the displayed text and click behaviour unchanged.

Today `SearchCommonCertificateResultAdapter` passes a literal integer to the `BaseQuickAdapter` constructor as the layout. In `convert` it also uses literal integers for the product number, category, factory, certificate type and certificate code views, and for the `ll_item` child click target. The other adapters in this group use the same values, such as 2131297443, 2131297178, 2131297278 and 2131296692. The sibling adapters are moving to `R.id.tv_productNum`, `R.id.tv_category`, `R.id.tv_factory` and `R.id.ll_item`. So I can map the shared numbers to the same names and keep this adapter consistent with them. For this row the layout becomes `R.layout.item_search_common_certificate_result`, and the two certificate fields become `R.id.tv_cert_type` and `R.id.tv_cert_code`.

I need to import `io.dcloud.W2Awww.soliao.com.R`. I am not adding local constants, because generated `R` fields are the normal mechanism and they follow resource renumbering. The behaviour must not change. The "牌号：" prefix still goes through `CommonHelper.newBuilderWith`, the other labels still concatenate, so a null still prints as "null", and the cert code still has no label. A quick check that the layout XML really declares each of these IDs is still needed, because a missing ID won't compile. A test should inflate a row and assert that each label lands in the right view and that tapping `ll_item` fires the item-child click listener.